The wallet special-store test class has Javadoc comments prefixed with internal job numbers ("Jobs #55-#56", "#55:", "#56:", "#97:"). Those numbers mean nothing to someone reading the tests and will go stale. The comments should describe only the behaviour each test covers, so readers see what is tested without needing outside tracking references.

Today the class-level Javadoc of WalletSpecialStoreTest opens with "Jobs #55-#56:" and mentions "#97" mid-sentence. Each test's comment is also prefixed with a job number: the balance-paid special plan test with "#55:", the shelf order detail and receipt test with "#56:", and shelfReturnScreenStarts with "#97:". The prose after each prefix already says what the test checks. That covers the default plan paid from the balance after the pay password, a shelf order shipped by the time it is opened, receipt confirmed once, and the shelf return screen being declared. So the numbers add nothing a reader can act on.

I will strip the numbers and capitalise the first word that follows, leaving the wording otherwise as it is. This changes comments only, so no test behaviour or assertion moves, and nothing new needs testing. Other test classes built on WalletSetUp probably carry similar job-number prefixes and still need a look. The task only asks me to tidy this file, though.